Callers across the app resolve string resources through ResourceUtils2.getString2, an unclear name that sits apart from the usual getString convention. The comment tip text, dialogs, toasts and titles should all go through one plainly named string lookup, so that call sites read consistently and are easy to find.

In CommentFragment, two places reset the tips LiveData. When the custom tip is empty they fall back to the add_comment_text_tip string via ResourceUtils2.getString2; otherwise they use the custom tip. The need is a rename, not a behaviour fix. I want getString to be the single lookup name, and every caller moves to it. The fallback logic and the StringUtils2.isEmpty check stay as they are, so only the method name at these two call sites changes.

The helper is widely used: dialogs, toasts, fragment titles, static field initializers in PpsReportBody and CalendarReminderHelper, and a raw numeric id in AudioBookDownloader. All of them switch together. Any getString2 left anywhere would stop compiling once the old name is gone. I still need to check whether ResourceUtils2 already has a getString overload that differs from getString2, such as a varargs or format variant, so the rename does not pick up a different overload. A test should pin down that an empty custom tip still gives the default tip text.